When a call comes in while pending chat messages from other senders sit at the front of the waiting list, the ringing screen can show another person's message instead of the caller's. The incoming screen should always show the message sent by the number that is calling.

In IncomingCallListener, when several chat messages are waiting, the loop looks for one whose sender is contained in the incoming phoneNum. It moves that message to the front only when the current front entry also matches the caller and is older than it. After that, the front entry is taken. So if the front message comes from someone else, the condition fails, nothing moves, and the other sender's message is shown on the ring. I am flipping the guard so a matching message also moves forward when the front does not match the caller. The existing case stays as it is: when both match, the newer one wins, which keeps the ordering rule intact.

The test needs a second peer whose request arrives first. It waits until that peer's user exists in the call logs db. Then the real caller sends "Guess what happened!", and the test asserts that incoming_message on the ring shows that text and not "Not for this call".